The favorites filter for the player, which combines the current player state with the set of live favorite ids, still refers to coroutine and function types by aliases that no longer match the rest of the codebase. It should use the same standard Kotlin runtime types as its neighbours, so the project builds consistently. The filter's behaviour must stay the same.

LiveStateFilter is a three-argument suspend lambda. It reads the current PlayerState and the set of live favorite ids, rethrows a failed resume result before reading any state, and returns false when there is no item or no channel key. It currently imports SuspendLambda, Unit, Continuation and a results helper from short package aliases, and it implements ComposableActionBlock, which is unclear as a name for what is really the three-argument function interface. Related files are moving to the kotlin and kotlinx names, for example kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. If this class stays on the old names, probably either it or whatever invokes it stops compiling.

I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and Function3. I will implement Function3 and call ResultKt.throwOnFailure in place of Results.throwOnFailure. The logic itself stays as it is. Anything that refers to this class as a ComposableActionBlock still needs a look. A test should pin down three things. A failure result must be thrown before state is read. A null item or a null channelKey must give false. A channel whose key is in the favorites set must give true.